The certificate details page in the wallet tool holds its controls in fields whose names have nothing to do with what they show. The field called statusField shows the issuer, passwordField the expiration date, pathField the key type, and so on. Two comments exist only to explain this mismatch. Anyone reading or changing the page has to cross-check every field against populateFields, which invites wiring a label to the wrong field. Each label and field should be named for the certificate property it displays, so the code reads correctly on its own. What users see must not change.

The page builds a grid of label and text-field rows in buildContent and fills the fields in populateFields from a CertificateInfo. The rows cover subject, issuer, version, serial, expiration date, key size, key type, MD5 fingerprint and SHA-1 fingerprint. The private fields holding them are named nameField, statusField, typeField, sizeField, passwordField, expiryField, pathField, ownerField and dateField, and they show exactly those values in that order. The labels are just as misleading. nameLabel is wired to the subject, pathLabel to the issuer, statusLabel to the serial, passwordLabel to the expiration, sizeLabel to the key size, expiryLabel to the key type, ownerLabel to the MD5 fingerprint and dateLabel to the SHA-1 fingerprint. The code works, but only two comments keep a reader oriented: the one next to pathLabel.setLabelFor(statusField) and the mapping table in the populateFields javadoc.

Names that contradict the content are the whole problem. Someone adding a row or fixing an accessibility association would reasonably call setLabelFor(pathField) for a path, and get the key type. So I rename each label and field after its property: subjectLabel/subjectField, issuerLabel/issuerField, versionField, serialLabel/serialField, expirationLabel/expirationField, keySizeLabel/keySizeField, keyTypeLabel/keyTypeField, md5Label/md5Field and sha1Label/sha1Field. The version row's label is a local, lwlabel1, and I leave it alone because it is not a field.

The code itself suggests two other routes. One is to keep the names and expand the comments, as the current code already does. That is the approach that has failed: the comments only paper over the mismatch. The other is to fold the nine rows into a table-driven loop. I am not doing that here. The rows are not uniform. Subject and issuer labels use anchor 18 with fill 0 and a right inset of 5, the labels from serial onward use anchor 12 with fill 2, and the key-type row has a bottom inset of 5 where the others have 0. A loop would have to carry all of that, which risks a visible layout change in what should be a pure rename.

Everything being renamed is private, so nothing outside the class can refer to it. The protected members stay as they are: messages, wallet, labelText, index and loadImage. Message keys stay the same, as do constraints, insets, editability, and the choice of which fields start with placeholder text s and which start empty. I check that no new name collides with an old one still in use, and that every reference moves together: declarations, constructors, setConstraints, add, setLabelFor and populateFields. Declaration order is irrelevant to behaviour, so I can keep each name in the slot of the one it replaces.

The comments need care. The placeholder comment keeps its meaning but names md5Field and sha1Field in place of ownerField and dateField. The comment explaining pathLabel and statusField goes away, because the code now says it directly. The populateFields javadoc drops the field-to-content table and keeps the two true notes: certinfo must not be null, and version, serial and key size pass through String.valueOf, so a null among them shows as "null". Those behaviours are untouched.

A test should pin the behaviour that must not drift. It should populate the page from a CertificateInfo with distinct values for all nine properties, then check each value lands in the field its label points to through setLabelFor. That catches both a swapped setText and a mis-wired label. Because the fields are private, the test probably has to reach them through the labels or through the component tree. Running it before and after the rename should give identical results.